The promo's version setting is named as if it were a minimum, but promos are actually hidden once the running app is newer than it. That name leads readers to misjudge when a promo shows. The name should match the existing behaviour, which must not change.

Today the constructor reads "version" from the JSON, defaulting to AppContext.getVersion(), and stores it in minVersion. isVisibleTo returns false when minVersion is less than the running version. So a promo shows only while the app version is at or below that value, which makes the value an upper bound. The name suggests the opposite, and the comment in isVisibleTo has to explain the gap.

I could flip the comparison to match the name. That would change which promos existing JSON entries show, so I rename the field to lastVersion instead and leave the logic alone. I also update the comment in isVisibleTo. The field is private, so its references should all be in this class, though I still want to search for any stray mentions. The default keeps entries without "version" visible. A test should check three cases: a version equal to the current one is visible, one below it is hidden, and a missing version passes the check.